The coin asset screens pass a bare 3 as the chain argument when opening the receive screen and when loading coin details. Nobody reading those calls can tell which chain they mean. Callers should name the TRC chain from the shared chain-type model, so intent is clear and values stay consistent.

In CoinAssetDetailsScene, the receive button's onClick handler calls ReceiveScene.start with the coin id and the integer 3. AssetsRecordsScene does the same when it calls assetViewModel.coinDetails. That 3 is a chain identifier written as a raw number. ChainType in com.welmero.mobile.network.model has a TRC entry whose value probably maps to that same number. I still need to confirm that ChainType.TRC.value really equals 3, and that its type matches what ReceiveScene.start and coinDetails expect. Otherwise the swap changes which chain is requested, or won't compile.

I'll use the existing enum and not add a local constant in each screen. That keeps one source of truth for the network's chain codes. Both call sites need the ChainType import. I should also check for other hard-coded 3s passed as a chain elsewhere. A test should pin that ChainType.TRC.value is the number the backend expects for TRC.